Several view models and an adapter import ItemLocalDataSource under the alias StuffCache. Readers who search for the real class or follow the code get confused, because the alias hides which data source is being used. Every call site should refer to ItemLocalDataSource by its own name, and nothing about how the app behaves should change.

Right now ItemOfMineViewModel imports ItemLocalDataSource as StuffCache. It calls StuffCache.getBox to find the box's category, which decides which fields are shown. It calls StuffCache.getBoxTitle to build the "in box" row. The same alias appears in AddItemViewModel, AddUnionItemViewModel, ItemsSortViewModel, ItemsInMyBoxViewModel and MyStuffRecyclerViewAdapter. The old name suggests a cache object that no longer matches the class. I'll drop the alias and call ItemLocalDataSource directly. Keeping a typealias or a wrapper would only keep the misleading name alive. BoxSettings is also aliased as StuffSettingCache, but I'm leaving that one for separate cleanup so this change stays focused.

This is a pure rename of call sites. The fallback boxId of -100L, the null handling around getBoxTitle, and the ordering logic all stay exactly as they are. The comment in ItemsSortViewModel that names StuffCache needs updating too. I should search the whole project for any leftover StuffCache references in the files not covered here. The check is that everything compiles and the existing view-model behaviour is unchanged.